The zoom and pan gesture handling in PathUpdater relies on a general-purpose UI helpers grab-bag to clamp the pan offset. The clamping logic belongs with the zoom feature. The aim is to make zoom code self-contained and easier to find and maintain, with no behaviour change.

Right now PathUpdater calls UiHelpers.clampOffset in two places. One is the pinch-zoom branch, after working out newOffset from the pivot and the scale ratio. The other is the single-pointer pan branch, after adding the drag delta to the current pan offset. Both pass the scale, the candidate offset, and containerSize, falling back to fallbackSize when the container is still IntSizeValue.Zero. The clamp is a zoom concern, but it lives in a generic helpers object, and that couples this gesture code to an unrelated utility module.

I am moving clampOffset into a zoom-specific ZoomOffsets object in app.zoom and pointing both call sites at it. The arguments and the zero-size fallback stay exactly as they are. I am not inlining the math here because other zoomable views probably need it too. Any remaining users of UiHelpers.clampOffset still need checking and updating, or the old function can stay until they are. A test should confirm that ZoomOffsets.clampOffset gives the same results as before, including scale 1 and an offset past the bounds.